When a loyalist fireball hits the ground, it can explode twice in the same tick. That doubles the knockback and damage to anything nearby. A ground hit should cause exactly one blast and remove the fireball, so the blast strength stays as designed.

Today `m_6532_` calls super and then, on the server side (when `f_46443_` is false), explodes via `m_255391_` and removes the fireball with `m_146870_`. According to the comment I'm writing, a block hit also goes through `m_8060_`, which already explodes and removes the entity. So the path through `m_6532_` then fires a second explosion. I'll still check how `m_8060_` is reached from super. The simplest fix is to skip the explosion when `m_213877_()` reports the entity as already removed. That keeps one owner per hit path and doesn't restructure the block-hit override. Entity hits, which don't remove the fireball first, are untouched.

The test places stone just under a fireball moving downward, with a zombie beside the impact spot. After one tick, the fireball must be removed. The zombie's vertical velocity must equal the lift from a single blast, computed from its bounding-box centre relative to the blast point with radius 2. A second blast would double that value.